Custom compression produces broken jobs. With the custom option selected, the slider's value is applied to bitrate, width and height as if it were a plain multiplier, so a setting meant as a percentage inflates the output instead of shrinking it. MKV output is not given a sensible video codec. When two items in one batch would write to the same file, the renamed path is built from the wrong base and does not land next to the original. Custom compression should scale output as expected, MKV should encode like MP4, and duplicate outputs should get " (i)" in the same folder.

In the custom branch of `prepareTasks`, `ratio` is the raw `customSlider.value`, and it multiplies `bitrateKbps`, `w` and `h` directly. The crf check `ratio < 75.0` suggests the slider works in percent, so a value like 60 multiplies the resolution sixty times. I divide the value by 100 so it becomes a fraction, and compare against 0.75 for the crf 26 switch. The even-dimension step and the 128k bitrate floor still run afterwards, so odd sizes and tiny bitrates stay covered. I still want to check the slider's minimum, because a value near zero could collapse `w` or `h` to zero.

For the codec, `MediaUtils.getVideoCodec(outputExtension)` is handed "mkv", which it probably has no good mapping for. The container accepts the same stream MP4 uses, so I map "mkv" to "mp4" only for that lookup and leave `outputExtension` itself, and so the file name, unchanged.

For duplicate paths, the rename is built as `"$fileName/$parentName ($i).$parentExtension"` with `fileName` from `MediaUtils.getFileName`. That function currently drops only the text up to the first separator, so "/sdcard/a.mp4" becomes "sdcard/a.mp4", not a folder. I take the folder with `outputPath.substringBeforeLast('/')` right here, which makes the intent plain at the call site. The same fix belongs in the build-tasks and converter paths that use this pattern. `getFileName` is also being redefined to return the parent folder, so its other callers, such as the folder match in the picker, need a look too.

A test should pin down three things. Custom compression at 50 halves the dimensions and sets crf 26, and at 80 leaves crf alone. MKV gets the same video codec as MP4. A repeated path gains " (1)" before the extension inside the original folder.